The loading screen stores its border image in a field named `cadreTexture`, and the comment beside it calls it "the cadre". "Cadre" is French for frame, so English-speaking contributors reading the class have to guess what it means. I want the field and its comment to use plain English that says what the texture is: the frame drawn on top of the progress bar. The rename should not change behaviour. The same image file still loads, and the frame draws in the same place with the same filtering and disposal.

LoadingScreen builds its progress bar from three textures. It draws a black fill, then an orange fill whose width is the orange texture's width scaled by `game.assets.getProgress()`, then a border on top. The border field is `cadreTexture`, and its declaration comment calls it "the cadre to be displayed on top of everything". The field is also used as the reference for positioning. All three draws are offset by `(440 - cadreTexture.getWidth()) / 2` and `(782 - cadreTexture.getHeight()) / 2`. It is loaded in the constructor with linear filtering and released in `dispose()`.

I'll rename the field to `frameTexture` and fix the comment to match. The field is private, so every reference is inside this class: the constructor load and `setFilter`, the six centering expressions in `render`, the final draw, and `dispose()`. Missing any of them breaks compilation, so no stale use can slip through. I'm keeping the asset path "progressionCadre.png" as it is. Renaming the file would also mean renaming it in the assets folder and checking whether anything else loads it by that name, which goes beyond cleaning up this class. The sibling images use the same "progression" prefix, so the filename reads as an asset naming convention and not as code vocabulary.

The arithmetic, the draw order and the dispose order all stay exactly the same, so the loading bar should look identical. There is no real logic to test. The checks are that the project compiles and that the loading screen still shows the frame over the black and orange fills, centred as before. It may be worth a quick search in case "cadre" appears in comments elsewhere, but nothing outside this class can refer to the private field.